The Bluetooth setup screen registers its discovery/bonding broadcast receiver in two places, once when discovery starts and once when pairing begins. Each place carries its own copy of the "register only if not already registered" guard, with slightly different comments. The copies could drift apart, and a double registration would make each broadcast handled twice. The rule should live in one place that both paths follow, matching the existing unregister routine, with no change in behaviour. The related test helpers are being tidied in the same pass.

Right now the discovery path builds an IntentFilter for ACTION_FOUND, ACTION_BOND_STATE_CHANGED and ACTION_DISCOVERY_FINISHED. It then checks receiverRegistered, sets it to true, and registers bluetoothReceiver before calling startDiscovery. The pairing path builds a filter for ACTION_BOND_STATE_CHANGED alone and repeats the same check, set and register sequence. The reasons behind it are split across two comments. One says registration is one at a time so each broadcast is handled once. The other says the flag is set first so the handler and the timers know to unregister. There is already an unregisterDiscoveryReceiver that checks the flag, so the missing half is a matching register method.

I'll add a private registerDiscoveryReceiver(IntentFilter) next to unregisterDiscoveryReceiver. It keeps the exact order: test the flag, set it, then call getActivity().registerReceiver. Both existing comments move into its Javadoc. Both call sites pass their own filter. One edge case matters. If discovery has already registered, the pairing call does nothing and its narrower filter is dropped. That is fine, because the discovery filter already includes ACTION_BOND_STATE_CHANGED. I'll leave a short note at the pairing site saying so. I'll pass the filter in rather than have the method build it, because the two paths need different filters.

Nothing observable should change. The existing BluetoothSetupFragmentTest flows that pair and show the wrong-serial message should still pass. One check there asserts exactly one matching dialog, which would catch a receiver registered twice. Alongside this I'm moving repeated test code into shared helpers: idle in AppTestCase, openTherapyDevice, and a says dialog matcher.